The news detail activity's base class runs its own saved-state handle holder upkeep on top of injection. On create it fetches a holder from the component manager when the application holds a component, and on destroy it clears that holder. The search and women's activity bases do the same. This should go: those bases should only inject and supply the view model factory, and leave the create and destroy lifecycle to the shared base activity. Injection and view model creation for news detail must keep working as before.

Right now `Hilt_NewsDetailActivity` keeps a `SavedStateHandleHolder` field. It overrides `onCreate` to call super and then `initSavedStateHandleHolder()`. That method only acts when `getApplication()` is a `GeneratedComponentManager`: it pulls the holder from `componentManager().getSavedStateHandleHolder()`, and if the holder reports `isInvalid()`, it seeds it with `getDefaultViewModelCreationExtras()`. `onDestroy` calls super and then clears the holder when it is non-null. None of this touches injection, which runs from the `OnContextAvailableListener`, or the view model factory, which comes from `DefaultViewModelFactories.getActivityFactory`.

I want this class to do only injection and the factory. So I drop the field, the init method with its comment, and both lifecycle overrides. Once they go, the `Bundle`, `SavedStateHandleHolder` and `GeneratedComponentManager` imports are unused, and those go too. I could keep the overrides and just skip the holder calls, but that would leave empty pass-through overrides. With them gone, `onCreate` and `onDestroy` fall through to `BaseActivity`, which is where this app's activities already expect lifecycle handling. The `componentManager` lock, the `injected` flag, `generatedComponent()` and `createComponentManager()` stay as they are. `Hilt_SearchActivity` and `Hilt_WomensActivity` carry the same holder code and need the same trimming so the bases stay consistent. Any other activity base with this pattern still needs a look. The application component also references `NewsDetailActivity` and its view model, so that wiring has to remain intact.

There is one edge case. Any view model that reads a `SavedStateHandle` probably relied on the extras this code seeded when the holder was invalid. After this change it depends on the default factory path alone. A test should launch `NewsDetailActivity` and confirm that injection happened. It should obtain its view model through the default factory, survive a rotation, and finish without a crash in `onDestroy`. The same checks should run for the search and women's activities.